The poetry book pager loads each page's cover through a helper whose class and method names are single unclear letters, so nobody can tell what the call chain does. Image loading here, and elsewhere in the app, should read as plain Picasso calls while behaving exactly the same.

When a page is instantiated, the adapter takes the page's LinearLayout, finds the AppCompatImageView with id item_poetry_book_image, and runs a chain on `ak`. It appears to take the context, load `imageResIds[position]`, set R.mipmap.img_default_record_album as a placeholder, and target the view. Nothing in `ak.a(...).a(...).a(...).a(t)` says that. Its meaning has to be inferred from argument types, and the same chain recurs in other classes. I'll write it as `Picasso.with(context).load(resId).placeholder(...).into(t)`. The ids are ints, so the chain needs the resource-id overload of `load`.

The surrounding logic should stay as it is: the LinearLayout cast, adding the page view to the container, and using the view as the key for isViewFromObject. The other `ak` users need the same rewrite. That covers MusicPanelFragment's small art card, RecordListAdapter's album grid and AlbumCacheTask's cache clearing, where the single `b(...)` call becomes `invalidate`. A test should check that each page still gets its image, with the placeholder until it loads.